A universal formula nested inside another quantified formula is placed again every time the leaf is built, instead of once. The problem `(forall int x; forall int y; (y <= x | f(x) > 0)) & f(0) > 0 -> false` should simply answer "unknown" without redundant repeated placements.

In FlowTrees, when I walk the goal's children, a quantified child is handled only if the residual of `formulas.getThird()` does not already contain it. The check compares the child as it stands. For a universal formula nested in an existential one, though, negating it yields a differently shaped term than the one the goal holds. So what ends up in the residual is probably the normalised form, never equal to the raw child. The membership test therefore always fails, and the formula is placed again on each leaf build.

I will compare against `child.negate().negate()`, which brings the child into the same shape the held formula has. I prefer this to rewriting the residual or storing the raw child as well, because the handler already works from `child.negate()`. What gets held should stay as it is. Plain, non-nested quantified children should probably still normalise to themselves, but that needs a look. The test pins the nested forall-in-forall problem to the exact output "unknown".